The observer callbacks in the service fragments each read ServiceBaseFragment.DEFAULT_TAB into a local variable that is never used. This dead code clutters the switch branches and may draw unused-variable warnings. It should go, with no change to how events are handled.

In ServiceDialogObserver, both switch branches cast the param to Event<NDServiceV2> and assign ServiceBaseFragment.DEFAULT_TAB to a local, i or i2. They then pull the service with getContentIfNotHandled and return when it is null. Nothing reads i or i2. ServiceObserver has the same pattern in its case 0 branch, which handles Event<String>, and in its default branch. The fix is to delete those unused locals. Reading a static int constant probably has no side effects, so dropping the reads should not change behaviour. I would still confirm DEFAULT_TAB is a simple constant and not a getter with side effects.

I am not reworking the branches further, for example merging the duplicated logic. That would be a larger change than the cleanup needs. The other observers in this package probably carry the same leftover, so I should check them all together. No new test is needed beyond confirming the existing behaviour stays the same: a null event content returns early, and a non-null one still reaches the fragment. The build should also come out with no new warnings.